The retry coroutine's tap handling relies on three separate small handler classes. Each one, at kinds 27, 4 and 24, does nothing with the tap. The retry coroutine should use the shared merged-lambda class for these handlers instead, so there are fewer near-identical classes. Behaviour must not change: a tap on the retry area is still swallowed, and the gesture detection path suspends and resumes as before.

Today `RetryCoroutine` builds its onTap handler from a different class depending on `kind`. Kind 0 uses `TapActions(27)`, kind 1 uses `PressActions(4)`, and the remaining branch uses `GestureActions(24)`. It passes that handler to `GestureDetection.detectTapsDefault` with the nullable `PointerInputHost`, two null handler slots, itself as continuation and the flag 7. `tap(position)` mirrors this by invoking the same three handlers, and kinds 2 and 3 do nothing. These handlers probably have empty bodies, so a separate class for each is dead weight. `ShadowStyle` already merges many lambdas by kind, and outside 15 to 19 and 25 its kinds are empty blocks. I plan to construct `ShadowStyle(27)`, `ShadowStyle(4)` and `ShadowStyle(24)` in exactly the spots where the old handlers were built. Keeping the same kind numbers keeps each call site easy to trace.

The risk is picking a kind with a body. Kind 25 returns its argument, and 15 to 19 draw shadow masks, so I avoid those. I still need to confirm that `ShadowStyle` fits the callback type `detectTapsDefault` expects, and that invoking it with a position is a no-op. I'll extend the `ShadowStyle` doc comment to say that 4, 24 and 27 also serve as `RetryCoroutine`'s onTap blocks. The old handler classes can probably go, once I check that nothing else uses them. A test should pin down that `tap` for kinds 0, 1 and others runs without effect or exception, that kinds 2 and 3 stay no-ops, and that the suspended return from `detectTapsDefault` still propagates.